Some list screens need an extra banner row under the pull-to-refresh header, such as a notice or status line. The screen should be able to show or hide that row and change its text, and it should learn which row the user tapped. The list offers no way to do this today.

There is also a paging problem. Once a list has stopped loading more, pulling down to refresh starts it over, but pulling up still loads nothing. After a refresh, loading more should work again wherever the screen turned paging on.

Today XListView keeps one flag, loadEnabled, for whether pulling up loads more. setPullLoadEnable sets that flag, hides or shows the footer, and resets the footer state. startRefresh only marks the list as refreshing and opens the header. If something later turns loading off, probably when the last page has arrived, nothing records that the screen wanted paging in the first place. So a refresh cannot turn it back on. I'll keep the caller's wish in a separate field, pullLoadEnabled, set in setPullLoadEnable. When it is set, startRefresh sets loadEnabled back to true and puts the footer back to state 0. A list whose screen never enabled paging must stay without it after a refresh.

For the second head row, the list already uses a refresh header as its first header, so the new row sits at position 1 and the first adapter row at position 2. The method's doc should say this, because callers have to subtract it. I'll add the row through addHeaderView with isSelectable false, so the row itself is not clickable.

I'll wrap the caller's view in a FrameLayout rather than adding it directly. ListView header views set to GONE can still keep their slot. Hiding the inner view inside a wrap-content holder lets the row collapse. A view can have only one parent. If the given view already has a parent, I leave the holder empty rather than stealing the view from another list. That list then keeps an empty head, and the doc says so.

Tap reporting goes through a new OnHeadViewListener. I'll set the list's OnItemClickListener to forward the row view and its list position. The other choice is to let each screen install its own click listener. A single entry point keeps the offset rule in one place. It does mean this replaces any item click listener set before, so callers have to rely on the head listener.

The show/hide call sets the visibility of the stored view. If that view is a ViewGroup, it puts the text into its first TextView child. That matches a simple banner layout without the list needing to know any view ids. It has to be called after the head row has been added.

Tests should check four things:
- The first adapter row reports position 2, and tapping the head row reports nothing.
- Hiding the row collapses it to no height.
- A view that already has a parent leaves an empty holder.
- After loading is turned off and startRefresh runs, loading more works again when setPullLoadEnable(true) was called, but not after setPullLoadEnable(false).